The chat-channel adapters that read and write a `__typename` plus the `ChatChannel` fragment name their `CustomScalarAdapters` parameter `customZalreNix`. That name is unclear and says nothing about what the argument is. It also probably differs from the name the `Adapter` interface uses. Readers have to stop and work out what it means. I want every one of these adapters to use the plain, conventional parameter name, with no change to how they parse or serialize.

Today `ProviderTypedRefAdapter` takes its scalar adapters as `customZalreNix` in both `fromJson` and `toJson`. It threads that value unchanged into `StringAdapter` and `ChatChannelAdapter`. The same unclear name appears in the sibling adapters for the other chat channel queries and mutations, so the fix should touch all of them together. Fixing only one file would leave the codebase half renamed. The cause is only naming. The value is still the `CustomScalarAdapters` instance, and every call already passes it through correctly. Kotlin probably also warns when an override names a parameter differently from its supertype, and a caller using named arguments through the interface would expect the supertype's name. Using `customScalarAdapters` lines these overrides up with that expectation.

A file-local alias or a comment would not help, because the confusing identifier would stay in the signature. A plain rename is the smallest honest fix. Nothing else moves: the `selectName` loop, the `rewind` before the fragment read, the `typename!!` check, and the write order of `__typename` followed by the flat fragment fields all stay exactly as they are. I should search the whole project for any remaining `customZalreNix`, since more files than these probably carry it. Existing round-trip parse and serialize tests for these queries and mutations should keep passing unchanged. A clean build with the override-name warning gone is the main thing to confirm.